Comments in the data-binding classes refer to framework methods by short, cryptic names such as b(), l() and C(). A reader cannot tell which methods are meant without digging through the base class. The comments should name these methods by their readable names so that the notes on dirty flags, listeners and observed fields make sense at a glance.

In LockStatusBinding, three comments currently point at b() and l(). One says invalidateAll() sets bit 16 so that the next b() pass attaches the click listeners. Another says b() reads and clears the flags under the same lock that setAppLockItem takes. The third says local field 0 is routed by l() to onChangeLockState. The methods they mean are executeBindings() and onFieldChange(). The short names make a reader hunt for what they mean. Only the comment text changes. The code, the flag values (8L, bit 16) and the updateLiveDataRegistration(0, stateData) call stay as they are.

The same wording appears in the sibling bindings, such as EditFieldBindingImpl, AppCardBindingImpl, AppItemBindingImpl, ContentFormBinding and FrameTextItemBinding, where C() also becomes setVariable(). I am updating those together so the terminology stays consistent. Other files probably carry the same shorthand and still need a look. Renaming the methods themselves is out of scope. There is no behaviour to test. A search for leftover references to "b()", "l()" or "C()" in comments is the useful check.